Views bound to membership status, both the "member display" and "member exist" bindings, decide their visibility only from the membership flag on the current user object. Other parts of the app may decide VIP status differently, so a member can see the non-member layout or the reverse. These bindings should follow the app's single notion of VIP status.

Today `bindUserMemberDisplay` and `bindUserMemberExist` observe `AhzyGlobalLiveData.oAhzyUserLiveData` and branch on `it?.mStatus == true`. A null user or a false flag means "not a member". The display binding then uses VISIBLE or INVISIBLE, and the exist binding uses VISIBLE or GONE, each flipped by its `visible` or `exist` argument. The problem is that `mStatus` is only one input. If VIP status is decided in a shared place, probably `DeviceInfo.isVip`, these views can disagree with the rest of the UI. I'll swap the condition for `DeviceInfo.isVip(view.context)` in both adapters and import `DeviceInfo`.

I'll keep the observer on the user live data and not query once at bind time. Each emission is still the trigger to re-evaluate, so views refresh when the user changes. This only works if `isVip` already reflects the new user when the live data fires, and I need to check that in `DeviceInfo`. Otherwise the views lag by one update. The branch structure stays as it is. A test should cover both adapters with VIP true and false, crossed with `visible`/`exist` true and false, and check the four resulting visibility values for each.